The message-center test only checks that tapping the promotion message starts HuoDongActivity with a title extra. It never opens the event page itself. Also, the expected title needs to be the current promotion, 春季特惠，精选课程限时促销. The test should confirm the event page really loads its description, so a broken promotion screen gets caught.

Right now MessageCenterActivityTest follows the third message in the list. It asserts the component is HuoDongActivity and checks the "title" extra, and that is where it stops. A promotion that opens onto an empty page would still pass. The expected title is the old 618 wording. The promotion data behind the test probably now carries the spring title, so that string has to change to 春季特惠，精选课程限时促销.

I'll build HuoDongActivity with Robolectric from the same Intent the list started. Then I'll use TestSupport.waitUntil until tv_des has text, since the description probably arrives from a request and isn't there at setup. Waiting on a non-empty length is simpler than matching the exact description copy, which may change. This follows what the watch-history and course-enrolment tests do with their player page: open the started screen and wait for a view to fill. The test needs TextView and Robolectric imports if they aren't already there.